RecommendItemLayout compares Build.VERSION.SDK_INT against the bare literal 21 in two places when deciding whether to add the title/subtitle bottom margin. A reader has to remember which release 21 is. The checks should name the API level so the intent is obvious, with layout behaviour left exactly as it is.

In RecommendItemLayout, both the title and subtitle measurement paths branch on SDK_INT <= 21. At or below that level, contentHeight grows by the raw measured height. Above it, list_item_title_one_line_margin_bottom is added first. The number 21 carries no meaning on its own. The same cleanup is going on elsewhere in the codebase, where literals like 16 and 11 become JELLY_BEAN and HONEYCOMB, and -1, 0 and 8 become MATCH_PARENT, VISIBLE and GONE. So I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP, which is 21.

It is a compile-time constant with the same value. The comparison stays <= and every branch stays the same, so runtime behaviour can't change. API 21 itself still takes the no-margin branch. I'm not going to fold the two checks into a helper, because this is a readability pass and not a refactor. The existing comment still says "API 21 and below", and that stays correct.

No new test is really needed. If there is a layout test, it should confirm that contentHeight still equals the raw title plus subtitle heights on API 21, and includes the margins on API 22 and above.